The subscription summary fragment, like several other fragments in the app, still uses cryptic names in its imports and calls: `s.a` where it sets the Compose disposal strategy, and `t0e.b(this)` in `onAttach`. Nobody reading the code can tell what these do. They should be replaced with the real, readable library APIs, with behaviour kept exactly as it is, so the fragments are understandable and maintainable again.

Right now `FragmentSubscriptionSummary` calls `t0e.b(this)` in `onAttach` before `super.onAttach(context)`, and passes `s.a` from `androidx.compose.ui.platform` to `setViewCompositionStrategy` on the `ComposeView` it builds in `onCreateView`. From the call site and position, `t0e.b` is Dagger's fragment injection, `AndroidSupportInjection.inject`. `s.a` is the Compose `ViewCompositionStrategy` this code depends on, which I take to be `DisposeOnViewTreeLifecycleDestroyed`, the usual choice for a fragment. That choice ties disposal to the view lifecycle rather than the fragment, so fragments whose views are recreated do not leak compositions.

I'll rename in place and keep the call order, so injection still runs before `super.onAttach`. The sibling fragments that use either of the same cryptic names need the same edit: `FragmentRequiredDataLoading`, `FragmentReadyToGo`, `FragmentPaymentOptions`, `FragmentExtraTime` and `FragmentMore`. `FragmentMore` uses a fully qualified reference, so it has no import to change. `FragmentItems` needs the same rename, plus its action-mode, touch-helper and data-binding names. The test that matters is that everything compiles and that injected fields are still populated before use.